The Robolectric UI tests each carry their own copies of the same small steps: waiting for a given screen to be on top, finding a shown view by its text, pressing an action bar item, collecting the texts on screen for failure messages. The ticket test helpers, the opportunity tests and the time/expense tests all have slightly different versions. When one copy is fixed or improved, the others drift. I want these steps to live in one place that every test uses, so they behave the same everywhere and a failure reports the same useful detail.

Right now TicketUi has three package-private helpers. `top` waits until the top fragment is an instance of the requested class and has a view, then casts it. `find` walks the view tree and returns the first shown TextView whose text exactly matches; a root that is not shown returns null at once. `menu` calls `onOptionsItemSelected` with a `RoboMenuItem` on the top fragment and then idles. OpportunityTest and TimeExpenseTest define near-copies: `withText`, `field`, `save`, `await`, `top`, `waitTop`, `menu`, `texts`. They already differ. OpportunityTest's `await` does not check for a view, TimeExpenseTest's `waitTop` idles after waiting and TicketUi's `top` does not, and `withText` skips the visibility check.

The cause is plain duplication. The shared harness already provides `topFragment`, `waitFor` and `idle`, and the tests build their own steps on top of those. I am moving the common steps into `AppRun` as `menu(FragmentActivity, int)`, `waitTop(FragmentActivity, Class<T>)` (which also explains, on failure, what the window shows), a `navigate` for drawer items, a text finder, a typed view finder and a text dump. Then each test file calls them. I could have kept `TicketUi` as the home for these and had the other tests call into it. But `TicketUi` is package-private in the service views package, while the other tests sit elsewhere and `AppRun` is already public and shared by all of them.

In TicketUi, `tap`, `tapRow` and `shows` switch from `find` to `AppRun.findText`. `pick` switches to `AppRun.waitTop` and `AppRun.menu`, and `choose` does the same. That lets me drop the `ViewGroup`, `Fragment` and `RoboMenuItem` imports. The `slowFirstRun` retry in `tap` stays as it is, as does the walk up to the nearest clickable parent. `tapRow` still starts that walk from the parent of the text view.

The edge case I worry about most is text matching. TicketUi relies on an exact match and on skipping hidden subtrees. TimeExpenseTest's own `findText` matches with `contains`, and OpportunityTest's `withText` matches exactly but ignores visibility. Whatever `AppRun.findText` ends up doing, I need to check it against TicketUi's callers. A substring match could make `tap` hit the wrong row when one label is a prefix of another, and dropping the `isShown` check could pick a view in a hidden pane. `waitTop` also probably idles after the wait, like TimeExpenseTest's version did. For `choose` that only lets pending work settle before `setSearchQuery`. I still need to confirm it does not make the `topFragment(drawer) == f` check after `tap` behave differently.

Besides TicketUi, OpportunityTest has to move `type` onto `AppRun.find(..., EditText.class)` and `apiPick` onto `waitTop` and `menu`. TimeExpenseTest has to move `tap`, `waitOn`, `type` and the rest onto `AppRun.topFragment`, `AppRun.texts` and `AppRun.find`. Its own `findText` stays for now because of its substring semantics. Its `AlertDialog` and `ShadowDialog` imports move into `AppRun` along with whatever dialog helper uses them. ProductTest shares steps with TimeExpenseTest, so it probably needs a look too, as does any other caller of the removed public helpers.

No new test is needed for this refactor. The existing ticket, opportunity and time/expense journeys are the check, and they should pass unchanged. The points they pin down are that picking a widget value still lands back on the form, that choosing an API search result closes the search whether or not ✓ is needed, and that tapping a row by text hits exactly the intended row. If `waitTop` times out, its message should now name what the window shows, which makes any regression here readable.